The method the archive flow calls to record events 6, 9 and 11 is named as if it shows an error message, and its parameter is named as a resource id. All it does is pass the id on to the activity's event log. The name misleads readers and call sites, so the method and its callback type should have names that match what they actually do.

Today `ReminderActions.showErrorMessage(int resourceId)` only forwards to `activity.addEvent(resourceId)`, and nothing in its body shows a message. Its callers pass small integers: `onArchived` in `PendingArchiveViewHolder` passes 6, the undo branch passes 11 when `item.state == 1`, and `PendingArchive.onSuccess` passes 9. These are event ids, not error messages, and the doc comment on `onArchived` repeats the wrong idea ("shows message 6"). The interface name `ArchiveCallback2` is unclear as well. I will rename the method to `logEvent(int eventId)` and the interface to `ArchiveListener`, and change no behaviour.

Every caller has to move with the rename: both calls in this view holder, `PendingArchive.onSuccess`, the `archiveReminder` parameter type, and whatever `this.listener` is typed as, which probably also declares or forwards the method and still needs a look. Any other implementors of the old interface need updating too. The ordering in `onArchived` stays the same: log, commitAll, startUndoWindow, then updateViews. A test should pin down that archive, undo and success each still record events 6, 11 and 9 through `addEvent`.